The download throttle bills reads by the size the caller asks for, not by the bytes that actually arrive. When the wrapped stream returns a short read, the full request is still charged: asking for 8192 bytes when only 100 remain charges 8192. A read at end of stream is charged in full too. The result is that downloads, especially their final chunks and small-buffer reads, are slowed far more than the configured bandwidth requires. The limiter should be charged only for bytes actually delivered, and nothing when no bytes come back.

The bulk read method in DownloadLimiter is laid out as a loop over a switch keyed on integer values. The reason for that form is unclear, but the order of steps is clear enough. One branch, case 584827090, calls bandwidthLimiter.limitNextBytes(length) with the length the caller requested. A later branch returns is.read(buffer, offset, length) directly. So the limiter is charged before the delegate read, and it is charged the full request whatever the delegate returns. That covers a short count, -1 at end of stream, and 0.

The root cause is ordering. The real byte count only exists after the delegate read, so charging beforehand can only ever use the requested length. The fix is to move the charge. In the returning branch, I read into a local count, call limitNextBytes(count) only when count is greater than zero, and then return count unchanged. In case 584827090, I drop the call but keep the state assignment and the continue, so the path through the switch stays the same. I could try to correct an over-charge afterwards by crediting back the difference, but nothing in the code suggests the limiter supports credits, and moving the charge is simpler. I also guard on bandwidthLimiter being non-null. The old call had no such check, so this only protects the new position.

Moving the charge changes when the pause happens. The limiter now throttles after data is already in the caller's buffer rather than before it is fetched. The first read is fetched without delay, and pacing is applied before each read returns. I think that is acceptable because overall throughput still follows the charged totals. The comment that says offset and length go to the delegate unvalidated still holds: its exceptions and return values reach the caller as before, and an exception from the delegate now means nothing is charged. I should also check whether the single-byte read and skip paths charge by request, since they probably deserve the same treatment.

A test should wrap a stream holding 100 bytes, request 8192, and confirm the limiter is charged exactly 100. A following read that returns -1 should charge nothing, and a zero-length read should charge nothing. Full reads should still be charged their exact count, and the value the caller receives must match the delegate's return in every case.